The follow-relationship callback and its sibling callbacks extend a base class with unreadable names (com.e.a.a.i, with methods a, b and e). Nobody can tell which method handles success or failure, or how the tag is read. The callbacks need a named, documented base so they are clear to maintain.

FollowRelationshipCallback extends com.e.a.a.i. It overrides a(Throwable, String) with an empty body, so a failed lookup leaves the dialog unshown. It overrides b(Object), which casts the result to RelationshipFeed and passes it to onRelationshipFeed. From the names alone you cannot tell that a is failure and b is success. The other callbacks also call e() to read their tag. I am bringing in a documented base class, com.http.async.callback.AsyncCallback, with onSuccess, onFailure and getTag. That is better than adding comments around the cryptic names, because every subclass then reads the same way.

In this file the change is only the superclass and the two method names. The bodies stay as they are: failure still does nothing, and success still casts and forwards. The constructor's super call probably needs a look to confirm it matches AsyncCallback(Class, Object). The other callbacks need the same renames, including replacing e() with getTag(). A test should pin down that a null RelationshipFeed shows no dialog, that a failure shows none, and that a valid feed still reaches onRelationshipFeed.